The company page fragment still looks up its tab indicator, pager and search box through the older child-view lookup helpers, while the other fragments use the shared view-lookup helpers. It should use the same helpers, keeping the same views and the search box's tap handling.

In initViews, CompanyFragment gets the TabIndicator (ti_companyPage) and the ViewPager (viewpager) from rootView with findChildView. It gets the search TextView (tv_companySearch) with findClickableChildView, passing true so the view is made clickable. ResumeDetailFragment is moving its findChildView calls to the base fragment's findView and already uses findClickableView(rootView, id, true). The child-prefixed names are probably on their way out of BaseFragment, so this fragment has to move as well or it will stop building. I swap each call for its counterpart and keep the same root view, ids, casts and the clickable flag. I don't touch the wider lookup logic.

The search view is the one place that needs care. findClickableView has to wire the tap to the fragment's click handling just as before, because the search box is what opens the search flow. I still need to check in BaseFragment that findView(rootView, id) searches the given root in the same way findChildView did. If it did not, the fields could end up null. I also want to search for any other callers of the old names. A test should confirm that tabIndicator, viewPager and searchView are non-null after initViews and that tapping tv_companySearch still reaches the fragment's click handler.